In the "my comment" item binding, view fields carry misleading names. The field called nameText actually shows the comment body, and the one called textText shows the commenter's user id. Anyone reading the code or the bindings can mistake one for the other. The views should be named for what they display, with no change to behavior.

Right now ItemCommuNormalMyCommentBinding exposes nameText and textText. In the Impl's executeBindings, itemCmtText is set into nameText and itemCmtUserId into textText. The names are swapped or just vague compared with the content, which invites bugs when someone later targets the "name" view. I'll rename nameText to commentText and textText to userIdText, each keeping its position. That covers the public final fields, the constructor parameters, the assignments, and, in the Impl, the setTag(null) calls and two of the TextViewBindingAdapter.setText calls. I'm not swapping the data sources, because what each view shows is already correct. Only the labels are wrong.

The constructor comment notes that parameter order decides which view fills which slot. Renaming without reordering keeps that mapping intact. Whether these field names come from view ids in the layout XML still needs a look; if so, the ids have to change to match. Any callers that reference binding.nameText or binding.textText also need updating. A test should check that after binding, commentText holds the comment text and userIdText holds the user id.